After the push service handles a quick-update push, whether app, system or data-resource, it reports the result and then stays running. This holds resources for no reason. The service should shut itself down once a quick-update push has been handled and reported.

In SauPushService, the handler switches on the push action. For the three quick-update cases (the app case above, "systemQuickUpdate" and "dataResQuickUpdate"), it parses the info, works out success, calls reportPushResult with success, action, received and cost, and returns. Nothing stops the service after that. The process probably stays alive until the system reclaims it, even though no further work is pending. The fix is to call stopSelf() right after reportPushResult in each of those branches. Stopping after reporting makes sure the result goes out first.

I'm not placing one stop at the end of the method, because each branch returns early. The default branch also logs "not push quick query" and probably hands off to other handling that may still need the service, so I'm leaving it alone. I should check whether reportPushResult works asynchronously and could be cut off by stopping. A test should check that stopSelf is called for each of the three actions, on both the success and failure paths, and is not called for the default path.